The video cache download misbehaves in several ways. If it fails or is cut off partway, the partial file stays on disk, and the next time that video is opened it is treated as a finished cache and played truncated. If the server sends no content length, nothing is downloaded or played at all. Closing the player does not stop the download, and queued handler messages can still arrive after the screen is gone. Downloads should stop when the player closes, only fully downloaded files should be kept, and videos without a known length should still download and play.

Right now downloadVideo opens the connection and builds cachePath. If that file already exists, it sets cacheComplete, posts PLAY_CALLBACK and returns. Otherwise it reads the stream in 50-byte chunks into the file, posts UPDATE_UI once to start the progress loop, and triggers playback or replay as bytes accumulate. FINALLY_CALLBACK is posted only after the read loop ends normally. The worst problem is that the existence check is the only test of completeness. Any run that stops early, whether from a network exception, a write failure, or the user leaving, leaves a partial file at cachePath, and the next open plays it as if it were whole. Write failures are worse than that: the inner catch prints the exception and keeps looping, so the file can silently get holes while downloadedLength keeps counting.

I want the rule to be that the file stays on disk only if this run read to end of stream, or if the file was already there at the start. I'll track that with a local flag. It is set true on the existing-cache early return, because the return inside the try still runs the finally. It is set from the loop's exit condition, meaning true only when read returned -1. In the finally block, after the streams are closed, I delete cachePath when the flag is false. I guard against a null cachePath, since openConnection can throw before the path is assigned. FINALLY_CALLBACK should then be posted only on a real completion. I also rethrow the write exception instead of swallowing it, so a failed write ends in cleanup rather than a corrupt file.

When the content length is -1, the method currently returns before reading anything. I'd rather still download and play in that case. I only skip adding downloadedLength to the total and skip posting UPDATE_UI, because the progress display needs a real total. The playback thresholds are based on byte counts, so they should still fire. temp needs an initial value now: if the loop exits on its guard before any read, the completion check has to treat that as incomplete, not complete.

For lifecycle, I'll add a volatile destroyed flag that the read loop checks before each read, plus an onDestroy that sets it and clears every pending message and callback on the handler. That way a closed activity stops pulling bytes and stops getting PLAY, REPLAY or UPDATE_UI messages. Because an interrupted loop does not reach end of stream, the partial file is deleted, which is the outcome I want. Interrupting the thread would be heavier and would not reliably unblock a socket read, so a flag checked between 50-byte reads is enough. The field comment on cacheComplete mentions going back deleting the partial file; that back handling lives elsewhere and still needs a look to make sure it does not conflict with the new deletion.

These fields are shared between the download thread and the UI thread: cacheComplete, errorCount, totalLength, downloadedLength and the new flag. So I'll mark them volatile for visibility. The long fields also need volatile so their writes are atomic. downloadedLength += temp only has one writer, so the read-modify-write is acceptable.

Tests should check several cases. A stream with no content length writes the whole file, posts FINALLY_CALLBACK, and never posts UPDATE_UI. A stream that throws mid-read leaves no file and posts no FINALLY_CALLBACK. Destroying mid-download stops reading, deletes the file, and leaves the handler empty. A pre-existing cache file is played and kept, not deleted.